The ad and app configuration is being consolidated under a single app-level config package, and the settings accessor for the countdown length is being renamed. The countdown service still refers to the old config location and the old accessor, so it no longer builds. It should build again and keep the same countdown frames.

Today CountDownService imports AdConfig from the old config package. It builds its frame icons by reading settingsLazy.getValue().getCountdownDuration(). When the value is "5s" or "10s", it prepends ic_5 and ic_4. When it is "10s", it then also puts ic_9 down to ic_6 in front of them. Other parts of the app now import AdConfig from app.config, for example App with its renamed fields and MediaUtils with its screenshots directory. The settings class probably exposes the duration as getCountdown now. This file has to follow both moves or it will not compile.

This is a rename and nothing more, so I only repoint the import and change the three getter calls. The string comparisons through LangUtils.areEqual and the ordering of the addAll(0, …) calls stay exactly as they are. Other references to the old names elsewhere still need a look. A test should pin down the frame list for "5s", for "10s", and for some other value, so that the ordering after the rename is unchanged.